In VideoUploader, two local names are awkward and misleading: the user token in generateObjectName is called token2, and the lambda parameter in the multipart progress callback is called request1. Both should get clear, descriptive names, with no change in behavior, so the upload code is easier to read and maintain.

In generateObjectName the user token is held in a local called token2, even though there is no other token in that method that the suffix would set it apart from. The name suggests a second token exists, which confuses readers. In the upload path, the progress-callback lambda takes a parameter named request1. The number is there only because the enclosing local is already called request. The lambda passes it straight through to reportUploadProgress. I plan to rename token2 to token and request1 to uploadRequest. A bare request would clash with the existing local, so uploadRequest keeps them apart and still says what the value is.

This is a pure rename inside two scopes. I need to check that nothing else in generateObjectName already declares token. I also need to make sure compressVideo, currentSize and totalSize are still passed the same way. The OSSProgressCallback cast stays the same. No test should change. Existing upload and object-name tests should still pass, and the project should compile.